The TV list screen keeps listening for platform and category broadcasts, and its list request keeps running, after the fragment's view is torn down. Replies then arrive for a view that no longer exists and may update it or toast without a context. Both should stop once the view goes away.

Right now TvFragment registers mMessageReceiver on the activity when it builds its view and unregisters it only in onDestroy. A fragment in a pager or back stack can lose its view many times while the instance lives on. During that window a "tv.platform.change" or "tv.cate.change" broadcast still reaches the receiver and drives code that touches views that are gone. An in-flight "get_tv_list" request can likewise come back and try to fill the dead list. Its toast may also have no context.

I'm moving the unregister into onDestroyView so it pairs with the view-creation registration. Each time the view is rebuilt, the receiver registers again, and it can't be registered twice or leak. I'm also cancelling the "get_tv_list" tag through RequestManager.cancelRequest there. The comment near the registration has to say onDestroyView now. The sibling list fragments get the same treatment. A test should destroy and recreate the view, send the broadcast in between, and check that nothing is touched and no late reply is applied.